ProgramBlock exposes the current program setting through a getter-style function. It also calls helper functions for past/future checks and weekday matching in an older style. These call sites should read like the rest of the model layer now does, using Kotlin properties and extension calls. Callers should read the current setting as a property.

Today ProgramBlock has getCurrentProgramSetting(). It walks sortedProgramSettings when validToday() holds. In its else branch it checks programSetting.isPast() and next?.isFuture(), and the last setting is handled after the loop. validToday() calls containsCurrentDay(weekdays) as a free function. I am turning the function into a read-only property, currentProgramSetting, with a custom getter. The body stays the same, and so do its early returns and the final null. The getter recomputes on every read, so it still reflects the current time. A stored val would freeze the value, so I am not using one.

This depends on ProgramSetting now exposing isPast and isFuture as properties. It also depends on containsCurrentDay being an extension on the weekdays type. Both sit in other files and still need a look. Every caller of getCurrentProgramSetting() has to move to the property. Tests should pin the existing behaviour: null when the block is not valid today, a setting returned once it is past while the next is still ahead, and the handling of the last setting after the loop.